The episode-loading continuation still uses unclear coroutine and state types and resumes the progress loader, while the surrounding screens now use standard Kotlin coroutine and Compose types. It should resume the subject-page loader so the subject screen's suspended loading continues in the right function.

Right now this continuation extends a ContinuationImpl from an unclearly named package, keeps its owner as an N.b0_2, and its invokeSuspend sets the top bit of labelState and calls back into ProgressRepository.loadProgress with four nulls and itself. Neighbouring classes such as EpisodeSelectAction and EpisodeRowAction are moving to kotlin.Unit, kotlin.jvm.functions types, Composer and MutableState. This class has to follow, or its field and supertype would no longer match what its callers pass and expect. The re-entry target also has to be the subject-page loader, SubjectPageKt.loadSubjects, because that is the suspend function this state machine belongs to.

I am switching to kotlin.coroutines.Continuation, the jvm.internal ContinuationImpl and MutableState directly. A thin adapter over the old types would only hide the mismatch. The label trick stays as it is: OR in Integer.MIN_VALUE and keep the lower bits. loadSubjects probably needs to accept four arguments plus the continuation, and to read and write owner as a MutableState. That still needs checking. A test should show that resuming this object re-enters loadSubjects with the flag bit set and the stored label bits unchanged.